The action menu composables still depend on app-local copies of the Compose runtime and UI types: the app's own Composer and ComposerImpl, MutableState2, ComposableLambda, a local CompositionLocal, and a local Modifier. Other screens are moving to the real androidx types, so these functions no longer line up with their callers, and values passed across the boundary need needless casts or do not fit at all. The functions should take and use the standard androidx Composer, MutableState, ComposableLambda, CompositionLocal and Modifier. Their grouping, change-tracking and remembering behaviour must stay exactly as it is.

At present every public composable here, including actionMenuOverlay, actionMenuWrapper and ActionMenuBasic, takes a Composer and then casts it straight to ComposerImpl. From the cast onward all work runs on that local implementation type: startRestartGroup with a fixed key, changed(modifier) to fill the change bits, rememberedValue and updateRememberedValue, and consume for the local view. The remembered holder is created through androidx.compose.runtime.d_2.g with structural equality, then cast to MutableState2 before it goes into ScrollStateProvider. So the values really come from the androidx runtime, yet they are typed as app-local classes.

That mismatch is the need. The other files moving in step already import androidx.compose.runtime.Composer, MutableState, internal.ComposableLambda and androidx.compose.ui.Modifier. If this file keeps app.core3.Composer, ui.Modifier and app.state.ComposableLambda, its signatures no longer match what those callers pass. The only real fix is to move the imports and type names over to the androidx types.

I'm keeping the local variable name composerImpl and only changing its declared type to Composer, so the cast becomes (Composer) composer. That cast is a no-op, and dropping it would be cleaner. But the sibling files keep the same pattern, both the Java ScreenContentLambda and the Kotlin lambdas that use "as Composer". Matching them keeps the bodies untouched and the change mechanical. No method call changes: startRestartGroup, changed, rememberedValue, updateRememberedValue, consume and the skipping calls are used as they are. I still need to check that each of these resolves on androidx Composer with the same signature. That matters most for consume taking a CompositionLocal, now from androidx, and for any call further down in the file that might have been defined only on ComposerImpl.

The MutableState2 casts become MutableState. ScrollStateProvider receives the state object, so I have to check that its constructor accepts androidx MutableState. If it still expects MutableState2, this fails to compile or throws a cast error at runtime. CompositionMarker, LocalMap, ComposeHelpers, ComposerCompanion, ScopeUpdateScope, StateUtils, ModifierMaterializer and Alignments stay on their current imports. This change doesn't touch them, but anything they hand back as a Modifier or a lambda has to agree with the androidx types now.

The edge cases are about behaviour, not types. The change-bit logic must be unchanged: a slot left at 0 is decided by the composer, with 4 or 32 meaning changed and 2 or 16 meaning unchanged. The group keys, for example 155925518, 790527681, 2064964257 and 771959668, must stay byte-for-byte the same, because changing them would break slot-table identity. The remembered-value checks against empty must also hold, so that the state and scroll provider are created only once.

As a test, I would compose actionMenuOverlay and ActionMenuBasic inside an androidx composition and recompose with the same modifier. That should show the content lambda is skipped, and the remembered MutableState and ScrollStateProvider instances should be the same across recompositions. Compiling the callers in the other changed files against these new signatures is the other check.